The discussion screen's handler still uses a bare number, 200, for the device-list result, both where the message is sent and where it is handled. The other screens are moving to shared named message codes. This one should match them so its meaning is clear and the two sides cannot drift apart.

Right now the background callback posts a Message with what = 200, carrying the device list under "responseDatakey". The handler's switch has a matching case 200 that clears deviceList and rebuilds it. The number is chosen by hand on both sides. The same literal means "correct response" in the email-check, forgot-password, video-player and device-name screens, which are all switching to PfContext constants. I'll use PfContext.RESPONSE_RIGHT here too rather than add a local constant, so the whole app has one meaning for this code.

The sender and the case label have to change together, or the device-list message falls through silently. I still need to check that RESPONSE_RIGHT really equals 200. I also need to check that no other case label in this handler resolves to the same value, since a duplicate would break the switch. A test should post the device-list message and confirm that deviceList is cleared and refilled from the bundled list.